The app has no working Inventory area. The menu should open Inventory, showing stock by commodity, reconciliation, package editing and shipments. Yards need to see and manage what they hold, not only the tickets and customers, so this is a real gap.

SydeLioApplication builds the app graph once at start and registers one Koin module per feature inside the koin lambda: tickets, catalogue, till, customers, device settings, status and others. Route dispatchers resolve their view models through Koin. The inventory routes, such as Route.CommodityInventory, Route.Reconcile, Route.PackageEdit and Route.Shipment, need a module that can build their screens. Without it, opening those routes would probably fail to resolve anything.

I am adding an inventoryModule(appGraph) that follows the same pattern as the other features. I import InventoryModuleKt and call koin.modules for it next to the existing ones, after statusModule. Keeping one module per feature matches how this lambda is already laid out, and it keeps the inventory wiring out of the other modules. The module's factory reads the active user each time it runs, so a user switch on a multi-user device picks up the right account. A Robolectric test should start the whole app, open Inventory from the menu, and check that the seeded copper stock appears. It should then go on to reconcile, edit packages and create a shipment.